Fragments hosted in the agent main activity never learn whether the permissions they asked for were granted or denied. Any fragment that requests a permission, such as for camera or storage, just stalls afterwards. The result should reach the fragments too, so they can carry on or react properly.

Right now onRequestPermissionsResult in AgentMainActivityN only handles the activity's own request codes, such as WRITE_PERMISSION_CODE. It never hands the result to the fragments held by fragmentManager. So when a fragment's permission request comes back through the activity, the fragment's own handler never runs. The simplest fix is to loop over fragmentManager.getFragments() at the start of the method and call each fragment's onRequestPermissionsResult with the same arguments. After that, the activity's own request-code checks run unchanged. I'd rather not invent a routing scheme by request code; each fragment already ignores codes that aren't its own.

Edge cases: getFragments() only returns fragments that are currently added, and nested child fragments won't get the call unless their parent passes it on. That probably needs a look. One fragment's request code could also collide with WRITE_PERMISSION_CODE, in which case both the activity and that fragment would act on it. A test should check that a fragment in the activity gets the granted or denied result, and that the activity's own write-permission handling still fires.